The shared helper that picks Polish or English text and formats amounts, prices and numbers is named ListContent. It has nothing to do with lists, which misleads anyone reading the code. It should carry a name that describes its localization and formatting role. Behaviour stays the same.

Here the new-trip action names a fresh trip with ListContent.localized("Nowy wyjazd", "New trip"). Other callers use the same class for more than text choice: amountText, parseLongOrNull, formatPrice and formatNumber. So the class is really a localization and formatting utility, and its current name hides that. I'm renaming it outright rather than adding a second, better-named class that delegates to the old one. An alias would leave two names for the same thing and invite new code to keep using the wrong one.

Every caller's import and call sites have to move together. That includes FormFields, TextContent, SaveButtonContent, VehicleCardContent, TabBodyContent and the remaining files. Most callers import it from app.common, but this file imports it from lang. I still need to check that both paths resolve to the intended class after the rename. No logic changes. A test should confirm that a new trip is still named "Nowy wyjazd" or "New trip" depending on language, and that the project builds with no leftover references to the old name.